The visible-items listener for the notification list calls the layout manager and recycler view through short, unclear method names (X4, d5, I). These need to become the standard RecyclerView names, so the code reads clearly and resolves against the ordinary API. The behaviour must stay the same. That includes the inclusive range and the fallbacks when there is no layout manager or no adapter.

Today the listener reads the fragment's layoutManager twice. It takes the first visible position from X4() and the last from d5(), and either falls back to 0 when the manager is null. It then builds an inclusive IntRange and collects recyclerView.I(position) for each index. When last is below first the range is empty, and when there is no manager only position 0 is looked up. These calls map plainly onto findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so I use those names and leave the control flow alone. That keeps the null fallbacks and the empty-range case exactly as they are. The adapter check still comes after the holder lookups, so those lookups still run even with no adapter. I leave that ordering for a later look.

The same renaming is happening in sibling handlers, where T() becomes isComputingLayout(). NotificationFragment also now exposes layoutManager and adapter as @JvmField so this Java code can read them directly. The one thing I treat as an open question is whether the other unclear names still used elsewhere resolve correctly. A test should pin down the range collection for a first of 3 and a last of 7, which gives five holders. It should also cover the null-manager path, which looks up position 0, and the case where last is below first, which collects no holders.